When several pushes are on screen, tapping an older game-opening notification opens the game with the newest push's data instead of its own. Each notification should keep the push it was posted for, so taps land on the intended content.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So each new push finds the existing PendingIntent and overwrites its extras, and every earlier notification then carries the latest push's extras. Using the push's "id" extra, hashed, as the request code gives each push its own PendingIntent. If the same id is posted again, it still updates its own intent, which a random or ever-increasing code would not do. FLAG_IMMUTABLE stays as it is.

This assumes every push carries an "id". A null id would throw here, so I still need to check whether any path can reach this without one. Hash collisions between ids are possible but unlikely. The test should deliver a push with id "7", then another with id "10", and assert that the first shown notification's saved intent still has "id" equal to "7".